The static view-helper object in app.util2 is named ViewUtils3, an unclear name that doesn't match how callers think of it. One file already aliases it to ViewUtils on import. It should be called ViewUtils everywhere so call sites read consistently and the odd suffix goes away.

The object in app.util2 wraps the View extension helpers (fadeIn, fadeOut, hideKeyboard, hideFragmentKeyboard, postRelayout and others) as @JvmStatic calls. Its own doc comment says it exposes them "under the names their callers use", yet the object itself is ViewUtils3. One file already imports it as ViewUtils3 as ViewUtils, which shows the name people want. The cleanest fix is to rename the object to ViewUtils. Adding a typealias or spreading the import alias to every file would keep the confusing name alive. In SusiActivity that means changing the import and the hideKeyboard call inside doOnNext. Nothing else in that chain changes.

Every importer has to change at the same time, or the build breaks. That includes member imports like ViewUtils3.fadeIn in the checkout fragment and the aliased import, which now becomes a plain import. I still need to check that no other ViewUtils exists elsewhere that could clash at call sites. Java callers and any reflection or proguard rules that use the old name may also need updates. Since the helpers' behavior stays the same, a successful compile plus the existing UI tests is enough.